Event classes in the events package have misleading names. The per-tick update event is called Simple, and the packet event is called Category. Category also clashes in meaning with the module Category type. Module handlers such as ChestStealer's should use clearly named event types, so readers can tell what each handler listens to.

Today ChestStealer's onTick takes a Simple event and forwards it to current().onTick. Its onPacket has to spell out the fully qualified com.client.mod.event.events.Category, because the file already imports com.client.core.api.module.Category for the module category. That forced qualification shows the naming problem. A packet event named Category collides with an unrelated type, and Simple says nothing about when it fires. The fix is to rename the types, not to add aliases or wrappers. So Simple becomes UpdateEvent and Category becomes PacketEvent.

ChestStealer dispatches to ChestStealerMode, so the abstract signatures there and in every mode, such as ChestStealMode, must change together with it, or the overrides break. The same rename has to reach Flight, AntiBot, Scaffold and its modes, Sprint, ESP and NoFall. Flight's Fast tick event is renamed too. Behaviour should stay identical. A check that each @EventTarget handler still receives its renamed event after compilation is enough.